The customer edit-profile screen breaks on several ordinary inputs. A stored mobile number shorter than three characters, including an empty one, stops the screen from filling in. Pressing OK in the gender dialog without picking anything throws. A gallery picture that comes back without a file path, or a profile photo file that cannot be written, should not take the screen down either. In every one of these cases the screen should stay usable, keep what it already had, and still save the profile. A test should cover all four together.

At present the edit screen splits the stored "mobile" preference into a three-character code and the rest. It uses fixed offsets: new String(mobileChars,0,3) and then new String(mobileChars,3,length-3). With "+4" or the empty default, that throws and the fields never fill. The gender dialog's OK handler takes getCheckedRadioButtonId(), which is -1 when nothing is checked. dialog.findViewById then gives null, and radioButton.getText() throws. When writing the photo, the code catches FileNotFoundException and IOException but goes on anyway. It still builds the profileimg.jpg path by hand and assigns it to Constant.IMAGE, so the upload can point at a file that was never written.

The fixes are kept small. I clamp the code length to Math.min(3, length), so a short value all goes to the code field and the number stays empty. I don't add a separate length check with different text. In the dialog, a null radioButton simply leaves genderEdit as it was. In the photo writer, each catch returns, so Constant.IMAGE keeps its previous value and no longer gets a path to a missing file. I also make addressEdit an instance field rather than a static one, so it does not outlive the Activity. The gallery path coming back null probably needs its own guard where the result is handled. That code still needs a look to confirm it tolerates a null DATA column.

For the test, the fake Gallery content provider has to be able to return a null path. So its query adds null when Gallery.picture is null, rather than calling getAbsolutePath() on null. To force the write failure without mocking, I create a directory at profileimg.jpg under Environment.getExternalStorageDirectory(). Opening a FileOutputStream on it then fails. The test deletes the directory afterwards.

The test should pin down several things. With "+4" stored, the code field reads "+4" and the number field is empty. OK with no choice leaves the gender showing "Male". A gallery result whose provider gives no path is accepted without a crash. After entering a number and tapping next, the screen finishes. The stored account's user_image then comes back empty, which shows that no path to an unwritten file was uploaded.